Computing horizons for a cylindrical projection has a side effect: it zeroes the third element of the mapBounds array the caller passes in. Callers that reuse that array afterwards get wrong bounds. Horizon computation should leave the caller's mapBounds untouched.

In CylindricalHorizonsWithInverse.computeHorizons, the method sets mapBounds[2] to 0.0 so the horizon is centred on a zero meridian. It writes straight into the array the caller supplied, and the doc comment even states that the caller's mapBounds is changed. Any caller that keeps using its bounds after asking for horizons silently loses that value. The zeroed bound is only needed locally, so the fix is to clone the array before writing to it and do the rest of the work on the copy. I drop the final modifier on the parameter so the clone can be reassigned to the same name. That keeps the body unchanged and avoids a second variable. The comment changes to say that a copy is zeroed.

I should check whether any caller relied on the mutation. That is probably unlikely, but it needs a look. A null mapBounds would throw on clone just as it already throws on the write, so that case doesn't change. A test should pass a bounds array with a nonzero third element, call computeHorizons, and assert that the array still holds its original values.